After logging out, the app keeps handing out the previous account's user from memory. If a different worker then registers or logs in on the login screen that opens, the app reports the old user instead of the new one. The app should follow whichever account is currently stored.

AppApplication.getUserBean only reads Hawk "user" when its cached userBean is null, so once it is set it sticks across log out and across a new account. I change it to compare against the stored user each time. It drops to null after log out and switches when the stored id differs. When the id is the same it keeps the in-memory object, so edits made to it still get written back. The settings test should pin this: log out, assert getUserBean is null, then register a new phone from the LoginActivity that opened, reach MsRegisterAty, and assert the user's access token equals Http.token.

That test has to walk through the same login-to-register-form steps that RegisterActivityTest's registerWithCode already does. Those steps are: tap the register layout, type the phone, send the code, wait for the toast, and type the password twice. I am moving them into a shared JobSupport.registerForm(login, phone) that starts from an existing LoginActivity. RegisterActivityTest can call it with open(LoginActivity.class), and the logout test can pass the screen it landed on. That way neither test copies the sequence.